The app-detail fragment no longer matches the rest of the app. It still points at helper types and members that are gone or renamed: the app-info live data, the entry's target-SDK and system-app fields, the preferences accessor, the current-user lookup, the old dialog builder wrapper and several list row kinds. Its view teardown also skips the framework's own handling. The screen should build and behave as before against the current view model, entry model and list adapter, using the standard AndroidX and Material APIs. Loading, pull-to-refresh, reset, multi-select and the op list all need to keep working.

Right now the fragment relies on a set of small single-purpose classes. The ops observer is wrapped in a Function0 that builds a PackageOpsObserver. The presenter lazy is an anonymous Function0. The view model lazy is assembled from MappedSupplier, ValueProvider and StoreProviders.DEFAULT. The refresh listener is a DetailRefreshListener. onCreate registers four intent-style actions through registerAction. The refresh layout's progress offset is set through a method called 乌龟, and it is unclear what that name is meant to say. All of these depend on types I no longer want the fragment to know about.

The cause of the breakage is mostly renames elsewhere. The view model now exposes getAppInfo() instead of resourceLive. AppEntry has targetSdkVersion and isSystemApp instead of targetSdk and isSystem. Prefs exposes getPreferences(). The adapter calls are now clear(), addItem and commit(). The row factories are gathered as BaseViewHolder2.ViewHolderFactory constants. The shared activity state now comes from AppOpsActivity's view model through getUiState(). I'll update each call site rather than add shims, because a shim would only keep the stale names alive.

For the lazies and listeners, I'll use lambdas directly. The ops observer becomes an Observer<Resource<PackageOps>> that calls updateOpsList only when status is 1, data is non-null and binding is still set. That mirrors the comment that loaded ops rebuild the list only while the view exists. The view model lazy takes requireActivity() as its store and a factory that builds AppDetailViewModel, so the model stays activity-scoped. I'll replace enableOptionsMenu with setHasOptionsMenu(true) and drop the registerAction calls. Whether anything else still needs to handle those four action strings is something I need to check. The progress offset becomes setProgressViewOffset(false, start, end). onDestroyView should call super.onDestroyView() instead of setting mCalled, so the base class runs its own teardown.

A few edge cases need care. The refresh lambda stops the spinner, then reads getCurrentEntry() and refreshes with its targetSdkVersion and permissions. getCurrentEntry dereferences the resource without a null check, so a pull before app info loads would throw. That needs a look rather than a silent assumption. In onResume, a missing shared resource still counts as status 0, and a reload happens only when pendingReload is set and the status is not 2. The shared-uid tip is now built by plain concatenation of the font tags around the text, and it is passed to Host.fromHtml with the same 0, null, 7 arguments as before. On API 28 and up the op list is sorted with OpSorter.sort(list), without the extra comparator.

The reset dialog moves to MaterialAlertDialogBuilder with setTitle, setMessage, a neutral OK button using ResetClickListener(this), and an explicit Cancel negative button. The template action keeps the settings-templates redirect when templates are off. The dialog path for the enabled case leaves with the old helpers, and I need to confirm what the enabled case should do afterwards. AppDetailHeader no longer extends AppBarCallback, so its methods lose @Override. Any caller that treated it as that type needs checking. The user lookups go through UserNameFormatter.

Other files move in step with this one: the op row binder on BaseViewHolder2, the edit dialog's targetSdkVersion reads, and the detail row factories. A test should check several things. The list rebuilds only on status 1 with data while the view exists. Pull-to-refresh clears the spinner and refreshes with the entry's targetSdkVersion and permissions. onResume skips the reload when the shared status is 2. The reset dialog offers OK and Cancel. The multi-select tip follows "detail_show_multi_select_mode_tip", which defaults to true.